In the abandoned factory towers the ladder up to the platform does not hold properly. It faces away from the wall it sits against, so it is not backed by a solid block. Partway up, one of the tower's windows is cut into that same wall, which leaves a rung with nothing behind it. The ladder should stay attached all the way up so players can actually climb to the platform.

The tower walls get a window at height TOWER_H - 4 in the middle of each wall, chosen by the XOR test on the edge coordinates together with the TOWER_SIZE / 2 check. The ladder loop then places rungs from dy = 1 to TOWER_H - 3, so it passes through that window row. The ladder's facing comes from innerX, but the current mapping is backwards: innerX > 0 picks field_11039 and otherwise field_11034. Each rung therefore claims to be attached on the side opposite its real wall. Swapping the two directions fixes that. Moving the ladder column instead would also mean moving the platform access, so I would rather not.

Even with the facing correct, the window in the wall facing the door removes the block behind the rung at TOWER_H - 4. I will exclude that one window, at dz == TOWER_SIZE / 2 and dx == TOWER_SIZE - 1 - doorEdgeX, and leave the other windows alone. This relies on the ladder probably hugging the wall opposite the door, with innerX and doorEdgeX agreeing on which side that is, and I still need to check that. A test should build a tower with the door on each side and confirm that every rung has a solid block on the side it is attached to, and that the other windows are still cut.